The adapters still cast view-binding fields to concrete widget classes before using them, for example casting `binding.moreButton` to `ImageView` just to attach a click listener. These casts are noise, and they will throw at runtime if a layout changes the widget type. Binding fields should be used directly, and imports that become unused should be removed.

In `PlaylistAdapter`, both view-type branches cast `binding.moreButton` to `ImageView` before calling `setOnClickListener` with a `PlaylistMenuListener`, one with mode 1 and one with mode 2. `setOnClickListener` is defined on `View`, so the cast adds nothing. Its only effect is to tie this code to a widget type. If the layout ever declares a different view there, the code fails at runtime with a ClassCastException instead of just working. The binding fields are probably typed at least as `View` already, so calling the listener setter directly should compile, but I still need to check the binding's field types. Once the casts are gone, `android.widget.ImageView` has no other users in this file and its import goes. `TextView` stays because it is still used.

The same pattern shows up elsewhere, so I'll clean it up together. That covers `QueueAdapter`, `MediaListAdapter2`, and `ArtistDetailAdapter`, including the header's `LinearLayout` casts on `moreButton`, `title` and `animation`. It also covers the `subtitle` visibility cast in `MediaListAdapter`. Behaviour should not change: the same listeners and arguments get attached. A test should check that tapping the more button in each view type still opens the menu with the right mode and position.